When a player opens the achievements screen right after earning something, the newly earned card is marked "New!" and confetti plays. If that card sits far down the list, though, the player never sees it unless they scroll and hunt for it. The screen should bring the row holding the first newly earned card into view on its own, so the celebration lands on the achievement that was just earned.

Today AchievementsScreen builds an AchievementItemContent from the items and then loops over every index, calling it once per item inside its own group. Nothing about this is a scrolling list with state I can drive, so there is nothing to scroll. The first id in newlyEarnedIds becomes currentId and gets its "New!" badge, but its position is never acted on.

To scroll, the screen needs a real lazy column. I'll remember a LazyListState per composer and render the items through A.g.column with a list builder. I'll also add an effect, keyed on the loaded definitions, that finds the earned id among the items and scrolls listState to it. Keying on the definitions matters because the items load from the asset and database after the screen opens. An effect that runs once up front would search an empty list. An empty earned set, or an id that never appears, should leave the list at the top. The doc comment also needs to say that the current card's row is scrolled to.

The test has to pin down the scroll, not only the badge. I'll switch it to an achievement deep in the list, "rw.achiev.prestige.stars500" ("Word Master"), and keep checking that "New!" sits directly before it and that confetti shows. Then I'll pull the LazyListState out of the composer slots and wait until firstVisibleItemIndex moves off 0 and the Canvas is gone. Finally I'll assert the exact index, 17, so a wrong row or a missing scroll fails. Since the slot lookup is needed twice, I'll move it into a small helper.